Several Markov chain tests find the model they just created, copied or opened by asking for the "current submodel" of the project. That only works if the newly made model happens to become the current one. If that ever changes, these checks break or quietly inspect the wrong model. The tests should find each model by its name in the project, so they check the right chain no matter which submodel is current.

Right now, after choosing "New Markov Chain", the test casts RegalMain.currentModel.getCurrentSubModel() to MarkovModel and then asserts its name is "m2". The Copy test does the same through project.getCurrentSubModel(). The reload test uses RegalMain.currentModel.getCurrentSubModel() after fromExtensionOpenModel loads pkSave_m.mkv as "m". All three depend on a side effect: whatever action just ran must also make its result the current submodel, and for the reload case the new project must also be RegalMain.currentModel. That is a fragile coupling. These tests care about the chain's contents (MarkovP width, generated code), not about selection state.

The project already keeps submodels in hSubmodels, keyed by name, so I'll look them up there: "m2", "mc", and "m". The name assertion on m2 becomes redundant once the lookup is keyed by that name. A null from the map will still fail quickly at the first dereference. For the reload case I'll keep the RegalModel returned by TestApp.newProject and query that object rather than the global currentModel. That way the check is tied to the project the file was opened into. The error-count assertion and the generated-code comparisons stay as they are. Those remain what the tests pin down: the chain's width and its code, whichever submodel is selected.